The return type selection screen no longer fits the rest of the revamped returns flow. Its listener callbacks, its dependency injection call and its view model setup follow an older contract that the shared component, the listener interfaces and the view model helpers no longer offer, so the screen does not compile against them. It should be brought in line with how the other return steps wire up, so the whole flow builds and stays consistent.

Right now the fragment overrides onDropPointSelected and onReturnTypeSelected, the latter taking a generic ReturnMethodOption<*>. The row listener it implements now declares onLinkClicked(url: String?) and onItemClicked(item: ReturnMethodOption), where the option is no longer generic, so both overrides have to be renamed and retyped. The bodies stay the same. The link still opens a browser through the router with a BrowserParameter, and the item still goes to the view model as ReturnTypeAction.OnItemClicked. Injection reads returnOrderComponent as a property, calls component(), then a generic inject(this). The other fragments now call returnOrderComponent() as a function, then fragmentComponent(), then a named method per screen, so this one should call injectReturnTypeSelection. That method probably still needs a look on the fragment component, where it has to exist and bind this fragment's factories.

For the view models, the helper parameter is now called modelClass, so the named viewModelClass arguments no longer resolve. I could switch to the new reified overloads, but renaming the argument keeps the explicit class next to the factory and is the smallest change that mirrors the other screens. The fragment scope for this screen's state and the activity scope for the shared ReturnsMainViewModel stay as they are. A test should check that clicking a row sends OnItemClicked with that option to the view model, and that a link click routes a browser parameter built from the URL. A null URL still goes to Uri.parse unchanged and probably needs a look.